The fake weather station used in tests always answers the weather endpoint with a well-formed condition. Because of that, no test can check how the widget behaves when the weather service replies with an error or some other answer that has no condition. We need a way to make it give such a reply, so that the station's own icon and valid data can be shown to survive it.

Right now TestStation's handler intercepts requests to "/data/2.5/weather". It records the query in weatherQuery and always builds a body with a coord object and a single weather entry whose id comes from weatherId. There is no way to make it answer with anything else, for example an error payload that carries "cod" and "message" but no weather array. I want the override to be a plain volatile String next to weatherId. When it is set, it replaces the body wholesale, and when it is null the current built answer stays. That is simpler than adding flags for each kind of failure, and it lets a test supply any raw text.

The field is volatile like the others, because the server thread reads it. Tests set it before loading and probably don't need to reset it, since each test likely builds its own station, though that still needs a look. The test should set an error reply with the API icon preference turned on, then run both the XML and the text loaders. It should assert that the data stays valid and that the icon stays the station's own.